Toast calls in PurchaseCallback pass a bare 0 as the display duration. It works, but a reader has to know that 0 means "short" to follow it, and lint tools may flag the bare number. The same pattern appears in other callbacks and click listeners. The wanted outcome is that every toast names its duration through the Android constant. Behaviour stays exactly the same and the intent is readable.

PurchaseCallback shows a toast in four places. One is when the response is not successful ("Request Failed"). One is when the body contains "SUCCESS" ("Processed Successfull"). One is when the body doesn't match, where the body text itself is shown. The last is in onFailure, which shows t.toString(). Each passes the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so swapping in the named constant changes nothing at runtime. The toasts still show for the short duration, and the messages, the AlertDialog and the getBalance follow-up stay as they are. I'm not adding a helper for toasts. That would be more churn than this cleanup needs, and the call sites are simple enough that naming the constant is the whole fix.

The same bare 0 shows up in CheckOfferCallback (the server-error toast, the body-text toast and the onFailure toast), in PurchaseClickListener, and in PinConfirmListener. I'll fix those alongside so the codebase is consistent. A quick search for other Toast.makeText calls with a literal duration is still worth doing. I'll leave the "Successfull" spelling alone, since changing message text is outside this task. There's no behaviour to pin down in a new test. At most, existing tests should still see the same toast text, and a lint pass should no longer flag these calls.